The overlay controller sets up its full-screen filter window with bare numbers: -1 for sizes, hex values for flags and window type, -3 for pixel format, and the string "window" for the window service. A reader has to decode these by hand or trust the comments beside them. The wanted result is that each setting says what it means, so the overlay's behavior (full screen, translucent, never taking touches or focus) can be read and checked at a glance. What the overlay does on screen must not change at all. Related views elsewhere in the project get the same tidy-up.

Right now the OverlayController constructor builds a WindowManager.LayoutParams from literals. Width and height are -1, the flags are ORed from 0x20, 0x100, 0x10 and 0x08, the type is 0x7d6 and the format is -3. The comments explain some of these, like "not touch modal", "layout in screen" and "support transparent", but the type has no comment at all. The add and remove paths look up the window manager with getSystemService("window") in three places.

The need here is readability, not a bug. Every one of these values already has a framework constant with the same value. -1 is MATCH_PARENT. 0x20 is FLAG_NOT_TOUCH_MODAL, 0x100 is FLAG_LAYOUT_IN_SCREEN, 0x10 is FLAG_NOT_TOUCHABLE and 0x08 is FLAG_NOT_FOCUSABLE. 0x7d6 is 2006, which is TYPE_SYSTEM_OVERLAY. -3 is PixelFormat.TRANSLUCENT, and "window" is Context.WINDOW_SERVICE. I'll swap each literal for its named constant, importing PixelFormat for the format. Comments that only translated a number go away or get shortened. The comment about touches passing through stays, because it explains intent rather than a value. I'm keeping the separate `|=` lines rather than folding them into one expression, so each flag still sits where it was and the change reads as a one-to-one rename.

I'm deliberately not touching behavior. The window type in particular may deserve a rethink on newer platforms. But changing it would alter how and whether the overlay appears, and that is a separate decision. The same goes for the empty catch blocks around addView and removeView, and for the rule that clears the view reference only when the view was attached. Other classes get the same literal-to-constant treatment, including OverlayView, SettingsPageView, PageView and WindowFlagManager. Any leftover literals elsewhere in the project probably still need a look.

Since the compiled values are identical, a test should pin down the resulting LayoutParams, not the source text. After construction, width and height should equal MATCH_PARENT. The flags should equal exactly the OR of the four named flags, with nothing extra. The type should be TYPE_SYSTEM_OVERLAY, the format TRANSLUCENT, the token null and windowAnimations 0. Asserting the raw numeric values as well (0x7d6, -3, 0x138) would catch an accidental wrong constant.